The China Unicom one-key login implementation still compiles against the SDK's old token, error, config, logging and device-helper types. The shared one-key base class and its sibling carriers now use a different set of types, so this carrier no longer fits its parent and will not build. This carrier should use the same token, error and reporter types as the rest of the flow. Separately, the step that drops a cached token after a SIM swap only runs when the SIM state is below 1. It should run when a SIM is ready, so a swapped card does not reuse a token issued under the old one.

Today `CuccOneKeyImpl` extends `OneKeyBase` and implements `preGetAccessToken(Callback2<AccessToken>)`. It builds `CuccAccessToken` objects from the carrier's callback, reports failures as `AuthException`, and reads the SIM state through `Reflection.getSimState()`. The base class now declares `preGetAccessToken(Callback2<TokenInfo>)`, keeps a `LogCollector` as `reporter`, and its own `cacheAnswer` builds `AccessCodeResponse` tokens and fails with `ConfigException`. The override and its callback types no longer match, and this class cannot compile until it moves over.

I could keep the old types and convert at the edges. That would mean wrapping every token and exception on the way into the base class and into `ConfigHolder`, which also takes `TokenInfo` now. The sibling `WoOneKeyImpl` has already moved straight to `TokenInfo`, `ConfigException`, `DeviceState` and the relocated `ConfigHolder`, `DeviceInfo`, `ErrorLogger` and `ErrorCode`, so I do the same here. `AccessCodeResponse` takes the same `(code, result, status, data, desc)` shape as `CuccAccessToken`, so both token-building sites keep their arguments. On the reporter, the `LogCollector` call becomes `record` where it was `report`. That is probably just the collector's method name, and I should confirm it against `LogCollector`.

The failure handling keeps its shape. In the carrier's failure callback and in both catch blocks, the cache is set to null before the error is built. The error is still `ErrorCode.C_ONE_KEY_OBTAIN_CU_OPERATOR_ACCESS_CODE_ERR` with stage "preVerify". In `onSuccess` the token is checked, cached and passed on only when it is a success, and otherwise it is treated as a failure. The auth-page failure path still reports "authPageOpend" and finishes the tracker. The only difference in these paths is which exception and token classes are used.

The real behaviour change is in `getAccessToken`. The guard reads `simState < 1 && !DeviceInfo.getSimInfo().contains("simserial")`, so the IMSI comparison runs only when the SIM state is below 1. With a ready SIM it never runs. After a card swap the old cached token survives and can be used to open the auth page under the wrong subscriber. I am flipping the condition to `simState >= 1`, read from `DeviceState.getSimState()`, and the comment now says what the check intends. The rest of that block stays as it is. If no IMSI is stored, the current subscriber ID is saved. If a stored IMSI differs from `SimUtil.getSubscriberId()`, the cached token is cleared and the new IMSI is stored. The "simserial" exclusion also stays. With no ready SIM the step is now skipped entirely, and the cache decision below falls through to the existing expiry test with its 30000 ms margin.

Beyond this file, `WoOneKeyImpl` has already had the same migration, and it imports `DeviceState` where it imported `Reflection`. The other carrier implementations and whatever engine calls `preGetAccessToken` also need a look for leftover `AccessToken` or `AuthException` references.

Tests should cover the following:
- With SIM state at or above 1, no "simserial" in the SIM info, and a stored IMSI that differs from the current subscriber ID, the cached token is cleared and the new IMSI is saved.
- With SIM state 0, nothing is touched.
- With an empty stored IMSI, it is populated.
- On each preGetAccessToken failure route, the cache ends up null and the callback receives a `ConfigException` carrying the Unicom access-code error with stage "preVerify".
- A cached token within its expiry window opens the auth page directly and records "usc" or "upc" according to `isServerCache()`.